The shared helper that boxes an int into an Integer currently lives on LabeledPanel4, which is a panel class with no real link to that job. Every caller, including SpinnerTextField, should get it from its new home. No value any caller receives may change.

SpinnerTextField calls LabeledPanel4.boxInteger in two places. It uses it to seed valueModel with 10, and in the update path to hand the current value to setValueText before it formats the text. Many other classes depend on the same static helper. These include Utf8LimitedDocument, CircuitSpinnerEditor, DecimalRangeField, Strings, the tabbed panes, several actions and evaluators, and some static imports in portal.config.circuits and syviza.definition. The helper is moving to CheckBoxSlotSelectorWidget, so every one of those references has to be repointed in the same step. Otherwise the build breaks wherever a caller is missed.

I am only swapping the owning class, not adding a local wrapper or inlining Integer.valueOf. That keeps boxing behaviour, including any caching the helper does, exactly as it is. Any leftover references in files I haven't touched yet still need a look, along with import lists that only change the qualifier. A test should confirm valueModel still starts at 10. It should also confirm that after an update setValueText receives an Integer equal to current, and that the label text is unchanged.